NewVideosBinding, like its sibling binding classes, inflates its layout through a bare number instead of a named layout resource. Nobody can tell which layout it means, and it can silently point at the wrong layout if resource IDs are renumbered. It should refer to its layout by name.

The inflate overload in NewVideosBinding passes the literal 2131558758 to ViewDataBinding.inflateInternal. That value only matches a layout as long as the generated resource table keeps the same numbering. The comment there warns that inflateInternal picks the binding class registered for the layout, and the cast holds only while that class extends NewVideosBinding. So a stale or mismatched ID would surface as a ClassCastException at runtime, not at compile time. I am switching the argument to R.layout.view_new_videos_module and importing com.weldaza.fma.R. The compiler then checks that the layout exists, and the reader can see which layout is meant. The root, attachToRoot and component arguments stay as they are.

Before I commit, I need to confirm that view_new_videos_module is the layout whose generated binding is NewVideosBinding, not just the name that matches the old number. PerformanceChartBinding and HomeFragmentBinding get the same treatment, and any other binding classes with numeric IDs probably still need a look. A test should inflate through this overload and assert that it returns a NewVideosBinding without a cast failure.